The user-data fragments reach the customer session object through the application class under different names. The marketing consent screen uses `repository`, while others use `navigationService`, and the date formatter is reached through yet another field. So it is unclear whether these are one object or several, and a rename on the application class would break each screen separately. I want every screen, starting with the marketing consent one, to reach customer session state through one consistent accessor. What the screens do (saving consent, the online switch, following state) must not change.

Today the marketing consent fragment casts `AppProvider.application` to `ApplicationImpl` and reads `.repository` in five places. It keeps it as a local named `navigationService` when marketing switches changed. It calls `setOnlineStatus` on it when only the online switch differs. `populateFields` subscribes to its `stateSubject`. And it reads `defaultPaymentOptions.onlineSwitchVisible` and `onlineDeactivationAllowed` from it to decide whether the online switch is hidden or locked. Sibling fragments such as the name and payment ones do the same kind of work through `.navigationService` on the same application class, while the contact add and edit fragments also use `.repository`. The trouble is naming: one concept has two field names, so readers can't tell if they share state.

My plan is to route every one of these reads through a single accessor on `ApplicationImpl` that returns the customer session manager. I'll swap the member access at each call site and leave the surrounding logic alone. I considered a lighter option: keep `repository` and rename the `navigationService` uses to match. But "repository" says little about a session-scoped object that emits state and holds flags like `paymentEditable`. A method accessor also leaves room to change how the object is created later. The local variable still called `navigationService` inside the fragment is a leftover name. Renaming it isn't needed for this work, so I'll probably leave it.

Behaviour should stay the same, provided the new accessor returns the same instance that `repository` and `navigationService` returned before. I need to confirm that in `ApplicationImpl`. If a new manager were built on each call, `stateSubject` subscriptions and `setOnlineStatus` would target different objects. That would break the state `populateFields` follows. The online-switch checks compare against `== false`, so a null flag still falls through to the next check. Those conditions stay untouched.

Other call sites need the same treatment: the contact add and edit fragments, the name and payment fragments, and `UiHelper`, where `consentState` is read. The name fragment's `dateFormatter` becomes a date-formats accessor too. After that, the old fields can probably be dropped once nothing references them. A test should check that the marketing screen hides the online switch and its label when `onlineSwitchVisible` is false. It should also check that a checked switch is locked when deactivation isn't allowed, and that `populateFields` reacts to emissions from the session manager's `stateSubject`.